The card list screen identifies its menu items by bare numbers: 0 for delete, 5 for edit, and 1 for add in the options menu. The same numbers are typed separately where the context menu is built, in onContextItemSelected and in onOptionsItemSelected, and only a comment ties them together. The account, email, fax and log screens use the same pattern with other numbers. This is hard to read and easy to break. Each card menu action should be referred to by a named, shared identifier, and delete, edit and add should behave exactly as they do now.

Today onCreateContextMenu adds the delete item with id 0 and the edit item with id 5. onContextItemSelected switches on those same literals. onOptionsItemSelected switches on 0, 1 and 5, where 1 clears CardNumber and CardTitle and opens CardActivity. The only thing linking the places that build items to the places that handle them is a comment saying ids 0 and 5 must match. A typo or a renumbering in one place would quietly send a tap to the wrong case, or to none.

I want one named value per action in the shared Constants class in the common package, and I'll import it here. Both menu construction and every case label will use those names. The other list screens (accounts, emails, faxes, logs) are getting the same treatment, so the names live in one shared place instead of private fields in each activity. That also lets anyone check at a glance that ids don't collide between screens. A Java enum won't work because switch cases on getItemId() need compile-time int constants, so static final ints are the right shape. With the names in use, the comment no longer needs to list the literal ids, only that they must match.

The risky part is the options menu. Its items are created somewhere other than this file, probably in the base activity or an XML menu. Those ids still need a look, and the new constants must keep the values that code produces, or that code must switch to the same names. Otherwise add, delete and edit from the options menu stop responding. The edit path keeps its guard that breaks when cardInfo is null, so the add row or no selection still does nothing.

A test should open the context menu on a card and confirm that delete removes it and refreshes the list. It should confirm that edit opens CardActivity with the card's data. It should also confirm that add, delete and edit from the options menu still reach the right branches.